The data-binding classes for the song list, drag, queue, now-playing and rule-header layouts check variable and property ids against hardcoded numbers like 26, 21 and 0. Any time the generated id table is renumbered, those checks silently stop matching, and views no longer receive their view models or refresh. The bindings should follow the generated ids automatically.

Right now InstanceSongQueueBinding treats variable id 26 as its viewModel slot in setVariable and passes 26 to notifyPropertyChanged when setViewModel runs. onChangeViewModel rebinds only for field id 0. Those numbers are simply copied from whatever the generated BR table held at one moment. Adding or renaming any bindable property shifts the alphabetical numbering, and then setVariable returns false, or change notifications land on the wrong case. The other binding classes, for song, drag, now-playing controls and the rules header, have the same literals, including 21 for the play icon and 4 through 18 for the header fields.

The fix is to import the app's BR class and reference BR.viewModel and BR._all by name. Inside switch statements this works because BR fields are compile-time constants. I'm not hardcoding updated numbers, since that only fails again later. Behaviour doesn't change as long as the names map to today's numbers. A test should set each binding's viewModel via setVariable(BR.viewModel, …), confirm it returns true, and confirm a notifyChange triggers a rebind.